Several request classes, among them the vote-rank tab list request, each carry their own copy of the same answer parsing. That parsing reads status and message into the response, pulls out "data", and sets code 10005 when the answer cannot be read. The parsing should live in one shared place so the request classes stay short and all behave the same.

Today TabListRequest.parseResult does the whole job itself. It returns null on an empty result, builds a JSONObject, copies "status" into the response code and "message" into the message, takes the "data" object, and hands its text to Gson for BrowserTabParams. On a JSONException it sets code 10005 and returns null. GiftListTask and RewardSendTask hold the same block word for word, and only the final parser differs. I am moving the common part into a protected static helper on NetRequestTask, readData. It fills the response and returns the data text, or null when there is none. Each subclass keeps only its own parse call.

A static helper that takes the response is simpler than a template method. Subclasses already get the response passed into parseResult, and the parsers differ in shape. After the move, TextUtils, JSONObject and JSONException are no longer used here. A test should pin the current behaviour exactly. An empty result should give null and leave the code untouched. Bad JSON should give code 10005. A missing or non-object "data" should give null, but status and message should still be set.